The view-binding classes, including FragmentWebLandingBinding, pass raw integers such as 2131362988 and 2131558566 when they look up views and inflate layouts. Those numbers are unreadable, and they break silently whenever resource ids are reassigned. The bindings should refer to their ids and layouts symbolically, through each module's resources, so that they stay correct across builds and readers can see which view or layout is meant.

Right now FragmentWebLandingBinding.bind calls findChildViewById with the literal 2131362988 to get the PersistentCookiesWebView. It passes the same literal to getResourceName when it builds the "Missing required view with ID" message. inflate passes 2131558566 to layoutInflater.inflate. Nothing in the code ties these numbers to a resource. If the module's R values shift, the lookup fails at runtime or returns the wrong view, and no compile error warns anyone. I want R.id.webView and R.layout.fragment_web_landing instead. That means importing com.pridenia.feature.web_landing.R, because the binding sits in the databinding subpackage. I'll keep the control flow as it is: the null check, the FrameLayout cast, the exception text, and the z-driven addView with attach false. Only the id sources change.

The same literals recur in other bindings. 2131362988 also appears as the webView id in the payment module's FragmentPaymentResultWebBinding, where it is also stored in the local id. The browse-content and payment bindings and ItemCasinoTitleBinding need the same swap, each importing its own module's R. I still need to check that every layout really declares the ids the bindings name (webView, tvText, ivImage, ivQr); otherwise the build fails. A test should inflate fragment_web_landing through the binding and check that the web view resolves. It should also check that a root missing webView throws a NullPointerException whose message names the webView resource.